The date adapter's selection helpers carry an unclear "2" suffix, setCurrentItem2 and setTodayItem2, while their own debug log messages already call them setCurrentItem() and setTodayItem(). Readers and anyone searching the logs are left wondering whether some other, unsuffixed version exists. Give the helpers the plain names their logs use, so code and log output agree and the adapter is easier to follow. Behavior must stay exactly the same.

Inside DateAdapter, setCurrentItem2 is the single path that sets the selection. The click listener calls it with the holder's layout position, skipping NO_POSITION. The scroll listener calls it with getCenterPosition() once the state reaches SCROLL_STATE_IDLE. setTodayItem2 also calls it, with the last index when today is null, and otherwise with today.getDay() - 1 clamped to 0. The data-setting method calls setTodayItem2 after notifyDataSetChanged(). The log strings inside these methods already say "setCurrentItem()" and "setTodayItem()", so the suffix is the only mismatch. I'm renaming the methods rather than editing the logs to match the suffix, since the plain names say what the methods do. Both methods are private, so every caller should be in this file, and I'll rename each call site together with the declarations.

Before renaming, I need to check that no other member in the class is already called setCurrentItem(int) or setTodayItem(). A clash would fail to compile, or worse, an overload could quietly pick up calls meant for the other method. The DateModel2 type of the today field has the same odd suffix but is not part of this rename. Nothing about behavior changes: the -1 guard, the index validation, and the order of clamping and selection all stay as they are. The existing tests should keep passing untouched: a tap selects that position, settling a scroll selects the center item, and loading data selects today or the last item.